In record or replay mode, the TCP client and server capture each incoming RPC message by copying the socket input stream into a buffer. The capture is not bounded by the message's own fragment, so it can block or grab too much, and messages over 10,000 bytes can break the rewind. Recording should capture exactly one fragment, whatever its size.

Right now, when JRPC_2.mode is not NORMAL, ClientTCP resets recordingStream, calls inp.mark(10000), runs IoUtilities.copyStream from inp into the buffer, takes toByteArray and resets inp. Nothing here uses the fragment length l that was just read from the record marker. The copy probably runs until the stream has no more data, which on a live socket can block or pull in bytes past the current fragment. And if more than 10,000 bytes are read past the mark, inp.reset() can fail. ServerTCP has the same pattern.

I will size both the mark and the read from the record marker. That means calling inp.mark(l & 0x7fffffff) and then buffer = xdrsin.get_bytes(l & 0x7fffffff), so the last-fragment bit is masked off. The server does the same using fragment & ~kLAST_FRAGMENT. After that, recordingStream and the ByteArrayOutputStream import are dead in both classes and can go. I still need to check how get_bytes behaves on a short read, and whether the multi-fragment path through xdrlongin records every fragment. A test should record a message larger than 10,000 bytes followed by a second message, and assert that the captured buffer equals exactly the first fragment's payload and that the later parse still works.